For E1002 the stock report never shows real figures. It opens on seven blank rows, pressing search does nothing useful, and the three report types only change the header. I want it to fetch the figures for the distributor and dates picked in the filter. The list should show state, area, distributor, item and pack for each item. The last column should be stock entered, sale in qty or stock in hand in kg, depending on the chosen type. Also, picking another territory after a full choice still sends the old area, officer and distributor. And a search that returns nothing leaves the shop report's old rows in place.

Today StockReport fills mDetailList with seven copies of one empty StockReportPojo in onCreate and sets the adapter once. The report-type buttons only swap the header text between "Stock Entered", "Sale in Qty(Kg)" and "Stock in Hand(Kg)". StockReportAdaptor's getView inflates a row and hands back a recycled view untouched, so no text is ever set. The async task fetches getBottomLevelHierarchy with a fixed empId=KA0001&roleId=2 and parses a JSONObject. It never asks for stock at all. The report therefore cannot work until search calls the stock service with the filter's values and the rows are filled.

In StockReport I will put a listener on mSearchBtn. If both dates are present it runs SearchReportAsyncTask, and otherwise it shows a "Please select date" toast. The task will call getStockReport with employeeId, roleId, distributorId, the dates in dd/MM/yy form, territoryName and areaName, and read a JSONArray. The adaptor gets a type argument (1 stock entered, 2 sale in qty, 3 stock in hand) and sets every column from the pojo on each call, not only when it inflates. For the type buttons I will rebuild the adapter with the new type and keep the type in a field. I could leave one adapter in place and change it, but the constructor already keeps the caller's list and not a copy, so a fresh adapter over the same list costs little.

Next, the filter's stale choices. In FilterActivity, when a level gets its new items, the else branch builds the next spinner's list but never resets the IDs below. A new territory therefore still carries the old area, supervisor, officer and distributor IDs. In each of those branches I will set every lower name and ID back to "0". The territory branch clears all four lower levels, the area branch clears from supervisor down, and so on. Then a request sent after re-choosing the territory says distributorId=0, areaName=0, superStockistId=0, salSupervisor=0 and salOfficer=0.

ShopReport sets its adapter only when mShopDetails has entries. An empty answer, such as a from-date after the to-date, leaves the previous rows on screen. I will drop that size check so an empty list is shown as empty.

The stub hierarchy now gives E1002 two territories: Kerala, holding the Kozhikode officer with vans E1001 and E9001 of 501, and Tamil Nadu, holding Coimbatore with E2001 of 502 and E3001 of 503. Probably the distributor spinner no longer fills until the levels above it are chosen. So the existing shop and out-of-stock tests need a helper that picks territory, area, supervisor, officer and distributor by position, waiting for each adapter to be large enough. The old stock test asserted seven rows and a hidden state spinner, and it goes.

The new stock test picks 501 for 20 Jan 2024 and checks the exact request URL. For CHILLI POWDER 250G, with 40 + 20 packets in the vans and 12 on the bill, it checks the area, distributor, code and pack, then 18, 3 and 15 across the three types. It then switches to 503 and expects three rows, with GARAM MASALA 50G at 2.5 and 0 sold. A second test chooses down to 503 and then re-chooses territory 1. It asserts the zeroed lower IDs in the request and Kerala's six rows. A third test searches once, then moves the from-date past the to-date. It expects an empty list and an empty mShopDetails.